OTTFamilyActivity's focus handler wraps `findViewById(R.id.image_water)` in a `(View)` cast that does nothing, and similar no-op casts turn up elsewhere. The codebase should drop these so lint stops flagging them and readers don't go looking for a reason behind the cast. Behaviour must not change.

In OTTFamilyActivity's focus handling, when the focused object is an `ImageItem`, the code looks up the watermark child with `v.findViewById(R.id.image_water)` and casts the result to `View`. `findViewById` already returns `View`, so the cast is redundant. The gaining-focus branch shows the watermark and starts the enlarge animation. The losing-focus branch hides it and starts the shrink animation. Both branches carry the same cast. I'll remove it in both places. The null check on `waterView` stays and so does everything after it, so behaviour is identical.

The same cleanup applies to the `(View)` on `test_water` in OTTTestActivity. It also covers the `(int)` casts on `getInt` in CallHeldReceiver and on `Message.arg1`/`arg2` in AddVideoCountdownHandler, all of which are already `int`. I won't touch the `(AlertDialog)` and `(JSONObject)` casts, because those narrow from `Object` and are required. No new test is needed. A successful compile plus the existing focus behaviour (watermark shown or hidden, animation run) are enough to confirm it.